The tracker chart fragments (temperature, blood pressure, blood sugar, floors, activity) use short, unclear names such as t(), a0(), z() and A0() for their host activity, root view, arguments and view-creation override. That makes the code hard to read and easy to misuse. They should use the standard Fragment names, getActivity(), getView(), getArguments() and onCreateView(), so the lifecycle and behaviour are obvious to anyone maintaining them.

In TemperatureChartFragment, the view-creation override is declared as A0(LayoutInflater, ViewGroup, Bundle). It inflates the chart layout, wires the previous and next buttons, and attaches a click listener to the activity's showList view through t(). In the result handler, case 213 builds the failure dialog with t() as its context. Case 491 casts t() to TemperatureFragmentActivity, fetches the root view with a0(), and only proceeds if both are non-null. From how they are used, t() is probably the host activity, a0() the fragment's view and A0 the onCreateView hook. The names say nothing, so a reader has to guess.

I am renaming these to the framework names in place. I keep every null check and each argument order exactly as it is, so behaviour stays the same. One thing to keep: onCreateView still dereferences getActivity() without a null check, just as it did with t(). Renaming the override only works if the base fragment class really exposes onCreateView, getActivity() and getView(). That still needs a look. The sibling chart fragments get the same treatment, including getArguments() where they used z(). A test should confirm that the fragment still inflates and attaches the showList listener, and that case 491 still skips work when the activity or view is null.